On the rooms screen, after you tap a building in the left-hand column, nothing reliably shows which building is selected. The chosen building's name should read clearly against the column's background and look different from the unselected buildings. Without that, a dormitory manager cannot tell which building the floors and beds on the right belong to. The screen's test should check this too.

The test for the rooms flow taps the "2号楼" row through its item_flat_ll, then walks the floor tree to "1层" and "102" and reads the bed "姓名：郭红". It never looks at how the chosen building is drawn. The flat adapter probably sets a text colour for the selected row that either matches the column background or is no different from the unselected rows, so the choice is invisible. I still need to look at the adapter and its colour resources to fix that. I want a visible contrast, not only internal state.

For the test, I keep the flats RecyclerView in a local so I can return to it after the click. I read the selected item_flat_tv's getCurrentTextColor and check two things. It must differ from the column's background colour, which I read by casting flats.getBackground() to a ColorDrawable. It must also differ from the colour of an unselected row, "1号楼". That needs imports for ColorDrawable and assertNotEquals. The ColorDrawable cast assumes the column background is a plain colour, so the layout has to keep it that way. I compare colours rather than exact values so the test pins down what matters, legibility and distinction, and not a particular palette. The rest of the walk through floors and beds stays as it is.